Shifu's state handling still uses bare numbers in two places: the die animation in drawing and the hit-reaction check that skips knockdown. This is unlike the named states used elsewhere, so the meaning is unclear and easy to break. Both places should use the shared named states, with no change in behaviour.

Shifu already switches on named states such as ROLE_STATE_FLY_UP, but two spots still use literals. The draw switch has `case 26` for the fall, which plays daoImg once, advancing every fifth game frame and holding the last image. The hit handler under case 40 calls beHitAdo unless the state is ROLE_STATE_FLY_UP or 8. A reader has to guess what 26 and 8 mean. The other roles (Wukong, Chushi, CunZhang) are moving their literals to the same Role names, including STATE_DIE for 26, so Shifu should match.

I will use STATE_DIE for 26 and STATE_FLYDOWN_DOUBLE for 8. This is a rename only, so both names must resolve to exactly those values. I should confirm that in Role before relying on it. The nearby comment that says "state 8" probably needs updating too. A test should confirm the die animation still holds its last frame, and that a hit during the double fly-down still causes no knockdown.